Both `messageClickEvent` overloads in `LYPush` name their `Context` parameter `contex`, a misspelling. It appears throughout both method bodies and in the inline note warning that the parameter must be an Activity when `isOnline` is true. The typo makes the methods harder to read and search, and it shows up in IDE parameter hints for every caller. The parameter should be spelled `context` everywhere it appears in these two methods, including that comment. Behaviour must not change at all: same activity launch, same delayed and immediate broadcasts, same finish call.

Both overloads of `messageClickEvent` take a `Context` named `contex` and use it for everything. They build the launch intent for `MainActivity`, call `startActivity`, set the package on the "CLICK_NOTIFICATION" broadcast, and call `sendBroadcast`. The first overload also casts it to `Activity` and calls `finish()` when `isOnline` is true. Apart from the `finish()` call, the two overloads differ only in when they launch: the first launches `MainActivity` when the app isn't running or `MainApplication.getIsMainActivityLive()` is false, and the second checks only `AppUitl.isRun`. In both, the launch path sends the broadcast from a main-looper `Handler` after 3000 ms. Nothing is wrong with that logic. The only problem is the misspelled name, which also leaks into the comment explaining the `ClassCastException` precondition.

A rename is enough, because Java parameter names are not part of the method signature. Every caller passes arguments by position, so no call site has to change and binary compatibility holds. The anonymous `Runnable` inside each method captures the parameter. It works today because the parameter is effectively final, and renaming it keeps it effectively final, so the capture still compiles. The same applies to `des`, which I'm not touching. I want every occurrence renamed together, including the ones inside the `Runnable`. Otherwise the inner class would refer to a name that no longer exists and the file wouldn't compile.

The code invites more. The broadcast construction is duplicated four times across the two methods, and a small helper taking the context and `des` would remove that. I'm deliberately not doing that here. This should be a pure rename that reviewers can check at a glance, and restructuring the delayed-broadcast flow belongs in its own change, where any behaviour difference would be visible. For the same reason I'm leaving the `title` parameter, the 3000 ms delay and the unchecked `Activity` cast as they are. I'm only correcting the comment's wording so it names the real parameter.

Other methods in `LYPush`, or other classes, may use the same `contex` spelling. I should search for it and decide whether to fix those too or leave them for a follow-up. The Javadoc above each method may also have `@param` tags that need to match the new name. Those still need a look, because a stale `@param contex` would produce a doc-lint warning.

Since behaviour is meant to be identical, a test should pin down what the methods already do rather than anything new. When the app is running, the three-argument overload should send a broadcast with action "CLICK_NOTIFICATION", the caller's package, and `EXTRA_DATA` equal to `des`. When it isn't running, it should start `MainActivity` with `ACTION_MAIN`, the launcher category and the new-task and reset-task flags, and send the broadcast only after the looper advances 3000 ms. For the four-argument overload, a test should confirm that `finish()` is called on an `Activity` context when `isOnline` is true and not called when it is false. A successful compile plus those checks is enough to show the rename is behaviour-neutral.